Binding classes call a text-setting helper named TextBindingAdapter, but it is imported from several different packages depending on the file. We want every binding to set text through one consistent, standard adapter, so there is a single well-understood behaviour and no duplicated helpers.

In this binding class, the dirty-flag block sets mTitleText to count and mTranslationText to translation through TextBindingAdapter.setText, imported from app.bindingadapters. Other bindings import a TextBindingAdapter from app.binding, adapters, bindingadapters or app.adapters, so the same call goes to different classes. That is the problem. The androidx.databinding.adapters.TextViewBindingAdapter already offers setText for a TextView, so I'll point every call site at it and stop keeping local copies. Adding yet another in-house wrapper would only repeat the mess.

The change is limited to the import and the two setText calls. The visibility and highlight calls through BindingAdapters stay as they are. I still need to check whether the local adapter did anything the androidx one does not, such as null handling or formatting. If it did, the text on screen could change.

The other bindings need the same swap. After that, I should check whether the old TextBindingAdapter classes have any callers left. A test should confirm that the title and translation views show the given text, and that null input still gives empty text.